Updating a track's download state in a saved audio cache file, or loading one, currently happens only inside the main cache service. That work should run in separate background workers, so the service stops doing it itself. Those workers also need the service's directory for downloads and its connectivity setup to be ready before they run.

Right now the extra-name constants KEY_EXTRA, PATH_EXTRA and MERGE_AND_DELETE_EXTRA in AudioCacheService are private. The new loader and updater IntentServices have to read and write intents using exactly these names, so I am making them package-private and not copying the strings into each worker. Copies could drift apart, and a broadcast handed back with the wrong extra name would fail without any error. The loader also reads FILENAME_EXTRA and the updater reads AUDIO_CACHE_FILENAME_EXTRA. The loader calls registerCache and the updater calls getCache. Those members probably need the same widening elsewhere in the service, which I still need to check.

AudioCacheMap.makePath builds paths from a static directory whose default is an empty string. So in onCreate I set it to the "audio" folder under getFilesDir(), next to the new ConnectivityChecker.init call. A test should check that paths end up under that folder, and that a key and path sent to the updater come back unchanged in its SAVED broadcast.